The Robolectric test classes for cart, order history, phone verification and menu each rely on their own package-local helper class (Cart in the cart package, Screen in the menu package). Each test also resets the fake Firebase database and function handlers by hand in its setUp. Activities opened by one test are never closed afterwards, so state can carry into later tests. Layouts are measured at whatever size the old helper picked.

I want one shared helper across the customer app's tests. It should reset state before each test and close every opened screen after it, so tests stay independent and layouts measure at a known size.

Right now CartTest statically imports destination, find, idle, layout, open, read, seed, tapRow and texts from Cart in its own package. Its setUp clears the fake database by setting the root reference to null and calls FirebaseFunctions.clearHandlers() before signing in and registering handlers. Nothing runs after a test, so any CartActivity started through open(...) stays alive. The sibling tests repeat the same reset lines, and the menu tests have a separate Screen helper with overlapping methods.

The problem is duplication, plus missing cleanup between tests. I plan to move these helpers into one TestApp class in the ie.telretro.customer package. It will also expose reset(), which does the database and handler clearing, and closeAll(), which tears down the activities the helpers opened. CartTest then calls reset() in @Before and closeAll() in a new @After tearDown. I considered putting an @After in each test file that destroys its own activity. That would duplicate work again and miss activities launched indirectly, such as the one reached by tapping an order row. Tracking launches centrally in the helper covers those cases.

In the shared helper, layout takes an explicit width and height. CartTest passes 480 by 1600 both in openCart and after toggling Edit, so the visible rows and the "Done" lookup don't depend on a hidden default. The FirebaseDatabase import is no longer needed in CartTest. FirebaseFunctions stays, because the test still calls setHandler. OrderHistoryTest, PhoneVerificationTest and MenuActivityTest need the same import switch. The phone verification and menu tests also get a pressDialogButton helper, replacing the manual getButton/performClick/idle sequence. The old Cart and Screen helpers probably go away once nothing references them, and I'll check for other users first.

Edge cases: reset() has to run before signInAs and setHandler, or it would wipe the handlers just registered. CartTest calls it first for that reason. closeAll() must tolerate activities that already finished themselves, like the cart after placing an order. The existing assertions serve as the check: cart edit mode still shows "Done" with a visible delete button, and the order destination intent is unchanged. Running the whole suite in one JVM, in any order, should pass, which shows no state leaks between tests.